On the promo page, if the user types a code and the activity is then recreated (for example, the device is rotated), the code box comes back empty, even though the view model still holds the typed code and an apply would still send it. The page should show the same code it will apply after recreation. A mismatch between what the field shows and what gets sent is confusing, and it can lead users to retype or to apply the wrong code. A test should cover the recreated page.

Today PromoFlowViewModel keeps the typed code in a private typedCode field, and it survives recreation because the view model outlives the activity. The field itself does not. According to the note I'm adding, the EditText inside the code box has no id, so the platform's view state saving probably skips it, and the recreated PromoFragmentV2 shows an empty box. Giving the inner EditText an id inside the shared PromoEditText component would be another way. But that touches a widget other screens may use, and it would still only restore what the view held, not what the view model will send. So I'd rather make the view model the source of truth.

I'll make typedCode readable from outside with a private setter, so the fragment can read it but not write it. Then I'll override onViewStateRestored in PromoFragmentV2, call super, and set the editText's text from viewModel.typedCode when it is non-null. A null code leaves the field as it was. Doing this after super runs means any restoration the framework performs happens first, and the view model's value wins. One thing still needs a look: whether calling setText here triggers the field's text listeners and writes the same value back into the view model, which should be harmless.

The test needs an ActivityController kept in a field, so host stores it, and the existing case can call recreate on it. After typing TOIT100, the test recreates the activity and looks up edit_text again. It then asserts that the field is shown and that its text is TOIT100. That pins down both that the fragment comes back and that the code is restored.